The code in JumpProtocolHelper, and in several related observer, date and dialog classes, leaves compiler and IDE warnings behind. There are unused or reassigned-but-pointless locals, unused lambda parameters, redundant casts and null-safe calls, a stray double semicolon, and initializers that are never read. Clear these warnings without changing any behaviour, so real problems stop getting lost in the noise.

In the appAction branch of jump, the code computes bepIndex and copies it into a var named index that is never reassigned. It then builds realPtl by replacing the prefix up to that index with "melbenix://" and recurses. I'll collapse this into a single val index and call the result appProtocol. The computation stays identical: the index is the position just after "melbenix/appAction/", and replace still swaps that prefix substring for the scheme. I'm keeping the replace-on-substring approach rather than switching to substring-and-concatenate, because this is a warning cleanup, not a behaviour change.

In showJoinGroupSkuPicker, the SkuBottomSheetDialog callback never reads skuButtonType, so I'll rename it to _ and keep its type so the lambda signature still lines up. The companion files get the same treatment. That means dropping the smart-cast-redundant casts and null-safe calls after is checks, the unused null initializers before try/parse, the Java findViewById casts, and the double semicolon. No tests are needed beyond checking that the project compiles and that an appAction URL still resolves to the same melbenix:// protocol.